The vocabulary test suite covers some study-plan behaviour but skips two flows. The first is what happens when a book is opened on a new day after the plan's days have run out and words are still left. The second is editing a study plan and its reminder time on the plan screen. Both flows are easy to break without anyone noticing, and they affect what learners see as their daily goal. Please add tests that check the user-visible result of each one: the hints, the counts shown on the book screen, the saved reminder time and the confirmation message.

The test class already drives the app through real activities. Helpers such as openBook, click, nextStarted, open, waitUntil, screenText and prefs let a test open a book, follow started intents, and check the text on screen or the stored preferences. The existing test just before this spot opens a book a second time and checks that the "dict_guide_dialog" fragment is not shown again. What the suite does not exercise is the plan lifecycle: running out of plan days, and setting a plan by hand. I want one test for each, called VO2 and VO3, to sit beside the existing VO cases.

For VO2 I start reciting "Food and drink" and wait until the card shows 茶, so that some progress exists. Then I simulate a new day. I do this by setting the "is_tommrow2" preference to yesterday's DAY_OF_YEAR instead of moving the clock, which keeps the test deterministic. Reopening the book's intent should bring up the "not_complete_hint" dialog fragment. At that moment the screen should read "Today: 5/10\nPlan: \n0\n10" and "recite_plan_days2" should be 0. Clicking the hint's view closes it and should post a fresh plan, after which the screen shows "Today: 0/5\nPlan: \n1\n5". The expected strings bake in the book's fixture data, so they are only valid if the "Food and drink" fixture stays the same. Using DAY_OF_YEAR minus one also has a year-boundary edge on January 1st, which I note but probably accept for now.

For VO3 I open "HSK 1 starter", tap tv_edit_plan, and first assert that the started intent carries "remaining_word_count" equal to 13. That pins down what the book passes to the plan screen. Next I set plan_picker to 1 and remainder_picker to 8 directly on the NumberPickers. Scrolling them would be flaky under Robolectric, and setting the value still goes through the save path I care about. I tap the button labelled "Save" and wait for remainder_time to read "8:00AM". The latest toast should equal qa_answer_submit_successd, which I read through ShadowToast. Finally, reopening the book should show "Today: 0/13\nPlan: \n1\n13", which proves the plan was stored and not just drawn on screen.

This needs three new imports: DialogFragment, so I can cast the hint fragment and click its view; NumberPicker; and ShadowToast. No production code changes. If these tests fail, that points at real app behaviour and not at the tests.

Every wait uses waitUntil with a 20000 ms budget because the updates are asynchronous. The assertions check contains on the screen text, not exact equality, so unrelated labels elsewhere on screen do not matter. What the tests should pin down is the visible count text before and after each action, the persisted plan-days value, and the saved reminder time together with its toast.